The hand-written binding classes for our layouts (language selection item, list player view, room status, coupon dialog and others) pull their default component from a class in a package called `unnamed`. That dependency is unclear and does not belong in the app. The no-component `inflate` and `bind` overloads should use the standard data-binding default component, so every layout resolves its adapters the same way.

Right now each binding class's convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the component-taking overload and passes `DefaultBindingComponent.getInstance()` from `unnamed`. That package name is unclear, and it ties every binding to a custom singleton instead of the component the library already manages. The component-taking overloads can stay as they are. Only the default argument needs to change. I'll pass `DataBindingUtil.getDefaultComponent()`, because it is the app-wide default that code calling `DataBindingUtil` directly also picks up. That keeps both kinds of caller consistent. I won't keep a wrapper singleton around, since that would leave the odd dependency in place.

The same substitution has to go into every binding class: ItemLanguageSelectionBinding, LayoutListPlayerViewBinding, CustomNonePlayerUiBinding, DailogByWithCouponBinding, ItemRoomStatusBinding, ItemRoomOnlineBinding, LayoutItemVoiceRoomLudoInviteBinding, and probably others. The import changes in each, and the comments should stop naming the old class. One edge case: `getDefaultComponent()` may return null if nothing has set a default, so I still need to check where the old singleton was initialised and whether anything sets the default component. A test should inflate and bind each layout through the no-component overloads and check that adapters such as the click listeners on the language item still apply.